When I pick a brand from the scan screen's menu, scans match against that brand's colours. But if I leave the app and come back, the scan screen quietly goes back to matching against whatever collection I was browsing, and my pick is lost with no sign. The brand I chose should stay in effect until I choose otherwise, for example by switching databases from the drawer, so scan results stay consistent and trustworthy.

Right now onBrandSelected, in scanning mode, hands the brand's colours straight to the ScanFragment found under deviceFragmentTag, and nothing else records the choice. The reload path notifies the same fragment with a comment about it being on the stack, and it always calls setColorMatches(browsingColors). So any later trip through that path overwrites the brand list with the browsing list. That path probably runs when the app comes back to the foreground, which matches the bug. I could make ScanFragment ignore updates once a brand is set, but then it would also ignore a real database switch. The activity already decides what the fragment shows, so it should also hold the pick. I'll keep the chosen brand id in a field, scanBrand, set in onBrandSelected. The reload then passes helper.getBrandColors(scanBrand) when one is set and browsingColors otherwise. Null keeps today's behaviour.

The two drawer items nav_database and nav_new_database change useNewDatabase and call reloadColorLists. Picking either is a clear sign the user wants that collection, so both reset scanBrand to null before the reload. Otherwise a brand id from one database would be looked up in the other. A test should pick a brand, scan a sample and see the brand's colour, here MP-103. Then it should pause and resume the activity and check that the label still reads MP-103. Whether the field should also outlive a full activity recreation is a separate question that still needs a look.